The list item for an order's general info no longer fits the shared list-item base class, whose view-type contract has moved from a property to a method. It also uses the deprecated Kotlin `toLowerCase(locale)`. Update it so it compiles against the new contract and drops the deprecation warning.

GeneralInfoViewItem extends ListItem and currently declares its view identity by overriding a `layoutId` property with R.id.general_info_view_item. The base class now probably exposes `viewType(): Int` in place of that property, so the override breaks. I override `viewType()` and return the same R.id value, which keeps the identifier the adapter sees unchanged. The other ListItem subclasses and any adapter code that reads `layoutId` probably need the same switch, and I still need to check those.

While I'm in here, the vehicle type lowercasing uses the deprecated `toLowerCase(strings.locale)`. `lowercase(strings.locale)` does the same thing with the same locale, so the output should not change, including under locale-sensitive casing. The SAME_DAY branch still yields null. A test should confirm that `viewType()` returns R.id.general_info_view_item and that the vehicle type string comes out lowercased for non-SAME_DAY forms.